In the hot circle list, refreshing while a "load more" request is still running can mix up the posts. The late answer either replaces the fresh first page or gets appended in the wrong place, and the page counter drifts. Answers from before a refresh should no longer disturb the list.

Right now `loadNotes(List<Note> notes)` only knows its own `page` field, not which page the answer belongs to. An answer that arrives while `page` is 1 replaces the list, any other answer is appended, and `page++` runs either way. If the list goes back to page 1 (probably in the refresh handler) while a later page is still in flight, that late answer is taken for page 1 and replaces the list. The real page 1 answer then gets appended after it.

I want the presenter to pass along the page it asked for, so `loadNotes(int page, List<Note> notes)` can judge each answer itself. Page 1 always replaces the list. The awaited page (`this.page`) is appended. Anything else is dropped. Setting `this.page = page + 1` instead of incrementing also keeps the counter right after a repeated answer for page 1. I prefer this to cancelling subscriptions on refresh because it stays in the view and needs no new presenter state. The presenter calls `cancelLoading` before `loadNotes`, so a dropped answer still ends the spinner.

I still need to check that the `page` passed in `_onNext` is the page that request asked for, not a shared field that changed since. The contract changes for every view that implements `loadNotes`: the other hot circle fragment, `PersonageCenterActivity` and `MyInvitationActivity`. A test should run a refresh while a page-3 request is pending and check that the late page-3 answer is ignored, that page 1 replaces the list, and that the next page appends and advances the counter.